When I pick a cover image for a new leaflet and tap confirm at once, before the upload has finished, the leaflet is sent without its cover. The picture I chose is silently dropped. Confirming while a cover is still uploading should not lose it. The user should be told to wait, and a later confirm should carry the cover.

At the moment `confirmData` checks the group, title, address and agreement, and then sends whatever `cover` holds. That field is only set inside the `uploadManager.put` callback, after the upload has come back with a key. So a confirm made during the upload finds `cover` still empty. As the field's comment says, "img" is then left out, and the leaflet goes up without the picture. Nothing in the fragment records that an upload is in progress, so confirm has no way of telling "no cover chosen" apart from "cover not back yet".

I'll add a boolean that is set just before `put` and cleared at the very start of its callback. Clearing it first means a failed or key-less upload also unblocks confirm, and the cover stays optional. In `confirmData` the new check goes after the agreement check. While the upload runs it shows "图片上传中，请稍候" and returns. I'm not queuing the submit to fire automatically when the upload ends. A toast-and-return fits the existing validation style, and it avoids sending a form the user may have changed in the meantime.

For the test, the picker helper needs a variant that doesn't idle, so the upload is still pending. The test confirms right away, idles, confirms again, and asserts that the saved leaflet's "img" is the cover.